The AccountManager interface has grown past its purpose. Alongside sign-ins, purchases, views, shares, categories and the Steam trade URL, it now declares duplicate product-view entry points and a set of settings, search, redeem, newsletter and feedback events. The contract should shrink to the account and shop events it is meant to cover, and its doc comment should say what is actually tracked.

Today AccountManager declares trackView, plus trackProductView and onProductViewed, which mean the same thing. It also declares handleSearch, updateCurrency, updateLanguage, setRedeemSuccessful, setNewsletterSubscribed and setLastFeedbackPositive. AccountManagerImpl overrides all of them, and each one just calls log with a fixed event name, except the two product-view variants, which simply forward to trackView. I am cutting these methods out of the interface, keeping trackView, trackShare, navigateToCategory and updateSteamTradeUrl, and rewording the interface comment to match.

In AccountManagerImpl the methods themselves stay, and only their @Override annotations come off, because they would no longer compile against the slimmer interface. Deleting them outright would break any caller that holds the concrete type. Callers typed as AccountManager will stop compiling, so I still need to look for call sites that go through the interface and either point them at the impl or drop them. A test should check that the retained interface methods still log the same event names.